Three spots in GameScene read awkwardly and should be tidied without changing behaviour. The bet-label repositioning has a stray space in `betText .getY()`. The blackjack payout multiplier casts both operands to float when one is enough. insideCircle wraps a boolean comparison in an if/else that returns true or false. Cleaning these up makes the game logic easier to read and review, and payouts and touch handling must stay exactly as they are.

All three are style problems, not bugs. In the bet-adding path, `betText .getY()` compiles fine, but the stray space looks like a typo. In the payout code, the blackjack case adds `betText.getValue()*(1+(float)3/(float)2)`. Casting the numerator alone is enough, because once one operand of `/` is a float Java does floating-point division, so `(float)3/2` is still 1.5. The multiplier stays 2.5. The thing I must not do is drop both casts: `3/2` is integer division and would silently pay out 2x instead of 2.5x. In insideCircle, the if/else just mirrors the result of `<= r`, so returning the comparison directly is equivalent, and a touch exactly on the radius still counts as inside.

I'm leaving the surrounding logic alone: the MAX_BET and balance check, the sound and preference saving, and the other payout branches. A useful test would check that a blackjack win credits 2.5 times the bet, a normal win or dealer bust credits 2x, and a push returns the bet. It should also check that insideCircle returns true at distance equal to r and false just beyond it.